The MainActivity tests are harder to read than they need to be. Two assertions spell out the grid view's full class name inline. The interstitial test reaches the ad object through reflection, looking up isLoaded by name and comparing boxed results. In the drag-snapping test, a word's table position is looked up before the loop checks whether the word is long enough, so the work is wasted for short words. I want these tests to read plainly and state their intent directly. Behaviour and coverage must stay exactly the same, so the suite is easier to maintain.

Today the grid count checks cast game.getChildAt(0) with a fully qualified android.widget.GridView. The interstitial test takes the "interstitial" field as a plain Object, finds isLoaded with getMethod, and compares the invoke result against boxed true and false. This works, but it is noisy. The reflective lookup also means a renamed or removed method would only fail at runtime, with an unhelpful reflection error, when it could fail at compile time. In dragSnapsToNearestDirection, find on the table runs for every word and only then is the word skipped if its length is under 5. The result is harmless but pointless work, and it makes the loop read oddly.

I'll import GridView and use the short name in both count assertions. For the interstitial, I'll import com.google.android.gms.ads.InterstitialAd, cast the field to it, and call isLoaded() directly with assertTrue and assertFalse. The sequence stays the same: loaded at first, not loaded after displayInterstitial(1), loaded again after displayInterstitial(11). I could keep the reflection and only swap the assertion helpers, but the test module probably already compiles against the ads library, so a typed cast costs nothing and gives compile-time checking. I still need to confirm that assertTrue and assertFalse are statically imported in this file; if not, they need adding. In the drag test I'll move the find call below the length check, so only words of length 5 or more are located.

None of this changes what is asserted. The same counts (12, then 11), the same "0:00" time text, the same scoring and the same ad-state transitions are checked. The point is that the tests pin down the same behaviour, just written more plainly.